The schedule screen's view setup assumes the alarm was already loaded from the launching intent elsewhere, so the name and schedule it shows can be wrong. It should always show the alarm it was opened with. Switching to songs must still keep the user's edits.

Right now initViews sets playlistName from currentAlarm.getTitle() and trusts a comment saying the alarm was read from the intent in onCreate. If that load happens elsewhere, happens later, or not at all on some path, the views probably fill from a stale or default alarm. Making initViews read currentAlarm from getIntent() itself ties what it shows to the intent, whatever path led there.

The catch is the rb_songs branch. It clears PlayQueue.queue and calls initViews again. A plain re-read from the intent would then drop the name and schedule the user typed since opening. So before that call I write currentAlarm back into getIntent(), and the re-read returns the same values. I chose this over keeping a separate "already loaded" flag because the intent stays the one source of truth. Any other caller of initViews still needs a look, to be sure it doesn't need the same write-back first. A test should open the screen with an alarm in the intent and check the title shown. Then edit the name and schedule, pick songs, and check both edits survive.